The colour-channel swatch callback is the odd one out on the board: it still builds on the old in-house lambda base, no-arg function interface and value-pair type, while its neighbours now use the Kotlin runtime's lambda and function types and the new pair type. It should match them so callers can treat it like the other zero-argument callbacks, with the same swatch for each channel.

Today ColourChannelLambda extends LambdaBase, implements NoArgFunction, and holds a ValuePair whose second element it casts to HsbColor. invoke() switches on which: 0 passes brightness with index 2, 1 passes hue with index 0, and any other value passes saturation with index 1, each through ColourChannels.swatch. HandleLambda already uses kotlin.jvm.internal.Lambda and Function0, PuzzleState uses Function0, and EditorActions unpacks history entries as X0's e_2 pair type, so this class no longer fits the code that builds and calls it. I keep the arity of 0 in the super call and the channel mapping exactly as it is.

I switch the base class to Lambda, the interface to Function0 and the field and constructor parameter to e_2, whose second slot is named b. That name is unclear, so I need to confirm that b really holds the HsbColor that second held. I route the three cases through BoardLayout.cellPosition, which takes the same value-and-index pair as swatch. I still need to check that it gives the same result for these indices, and to update every place that constructs this class so it passes an e_2. EditorActions goes through j1.a_2 with a d() bridge, but HandleLambda uses Function0 directly, and I follow HandleLambda. A test should give a known HsbColor and check that which values 0, 1 and another value such as 5 produce the brightness, hue and saturation swatches at indices 2, 0 and 1.